On the sign-in screen, if a user opens the terms-of-use page from the terms checkbox link and goes back, the close button on the Login/Sign-up tabs stops closing the screen. It should close the sign-in screen and return to the game's main activity no matter where the user has been, so users are not stuck.

The Login and Sign-up tab fragments look up the close button on the activity while their views are being created. With Fragment 1.3's new state manager, popping the terms page off AuthenActivity's container recreates the tabs' views while the terms page is still attached and still holds its own close button. The tabs therefore bind to the wrong button, and once that page goes away their close button probably has no working listener. The classic state manager removes the popped page before the tabs rebuild, and the SDK's screens were written with that order in mind. Rewriting each fragment's lookup would be the deeper fix. For now I switch the new state manager off with FragmentManager.enableNewStateManager(false) in SplayApplication.onCreate, since games build on that application class.

The test in AuthenActivityTest pins down the full path. It fires the first ClickableSpan in the chbox_tos text and checks that the screen shows the terms title "Điều khoản sử dụng". Then it presses back, clicks btn_close, and asserts that the top activity is MainActivity.